The helpers for showing and hiding views, handling clicks, and parsing and formatting dates are spread across several packages that overlap. The commodity list adapter still uses the older set under `anim.util`, including `DateUtils`. The other sec-kill screens and adapters are moving to one shared set of helpers. This adapter should do the same, so there is one place to maintain and the older utilities can be retired. It must look and behave exactly as it does now: the same start time and date text, the same handling of a zero reservation count, and the same card tap.

In `CommodityAdapter`, a `make_number` of 0 hides `mTvMakerNum` and the `mView02` divider with `hide()`. The start time goes through `DateUtils.parse` and then `DateUtils.format` with "HH:mm", and the date text uses "MM月dd日". Tapping `mContentLayout` is wired with `onClick` and calls `infoListener` only when `product.info` is non-null. Nothing here is broken. The need is consistency: sibling files are dropping `anim.util`, `anim.utils` and the `ui.widget` date helpers for one shared helper set, and this file still pulls in the old package.

The main risk is a quiet change in meaning. The sibling fragment swaps `hide()` for `setInvisible()`, so the old `hide()` probably leaves the view invisible while keeping its space. I need to confirm that before using `setInvisible()` here, because GONE would collapse the row and shift the layout. `setVisible(false)` on the start-time layout has a direct counterpart and stays as it is. For dates, `parseDate(...).formatDate(pattern)` has to parse the `start_at` string format the same way `DateUtils.parse` did. Note that the date line runs even when `start_at` is empty, so I need to check how the new parser handles that input and not simply assume it matches. I also need to check whether the new `click` debounces where `onClick` did not, which would change how fast repeated taps are handled.

I am swapping helpers in place rather than adding wrappers around the old names, so the old package can be deleted once every caller has moved. Tests should cover these points:
- A known `start_at` renders the same "HH:mm" and "MM月dd日" text as before.
- A `make_number` of 0 leaves both views invisible but still taking their space.
- A card tap calls the listener only when `info` is present.